The sky map fragment's lifecycle methods have unclear names (`F`, `K`) and do not match the standard AndroidX fragment callbacks. It reaches its context, host activity and colour lookups through equally unclear helpers. Its resume hook sets a base-class field directly instead of calling through to the parent.

The goal is for the fragment to behave as a normal AndroidX fragment. The framework should create its view and resume it through the usual callbacks, with proper super calls. The colour, host-listener and place-change behaviour must stay exactly as it is now. Sibling fragments are being brought in line the same way.

Right now `SkyMapFragment` builds its view in a method called `F(LayoutInflater, ViewGroup)`. It does its resume-time work in `K()`, which begins by assigning `super.C = true` rather than calling a parent method. Inside that work, `Y()` gives the context, `a_2.G(ctx, id)` resolves colour resources, and `p()` returns a `HostActivity`. That activity is checked with `instanceof SkyViewListener` before events are forwarded. The names are unclear, and nothing ties them to the AndroidX `Fragment` contract. The field write is probably meant to record that the base hook ran, which is a brittle substitute for a real super call.

I want the fragment to override the standard callbacks:
- `onCreateView(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `onResume()` starts with `super.onResume()`, so the parent's own resume bookkeeping and any check that the super call happened are satisfied.

The helpers map to their standard counterparts. `Y()` becomes `requireContext()`, `p()` becomes `getActivity()` typed as `FragmentActivity`, and `a_2.G` becomes `ContextCompat.getColor`. `PlaceType` is now imported from `app.places` instead of `catalog`. I could keep the unclear names and add forwarding methods around them, but that leaves two paths into the same logic. It also leaves the direct field write in place, so renaming outright is cleaner.

The resume colouring needs care. The top panel and status view share one colour, and the bottom panel takes the opposite one, chosen from `info.dark`. All of this sits inside a try block whose catch logs and falls back to black. `requireContext()` throws when the fragment is not attached. Because that call stays inside the same try, such a failure lands in the existing black fallback instead of escaping. Likewise, `data` starts as null, and if it is never filled the field access on it throws and also ends in the black fallback. Both behaviours are unchanged.

`getActivity()` can return null. The existing `instanceof` check already covers that, because null fails the test, so no extra guard is needed in the three places that look up the `SkyViewListener` observer. One of those is `onPlaceChanged`.

Other code has to agree with this. `BaseContextFragment` must extend the AndroidX `Fragment` for these overrides to compile and be called. I still need to check that its `currentContext()` and anything else subclasses rely on survive the move. `PlaceType` must actually live in `app.places` now. The sibling fragments are being converted in the same pass: `PlaceSelectFragment`, `HelpFragment` and `PlacesListFragment2` all switch to `onCreateView`, and between them to `requireContext()`, `getActivity()` and `ContextCompat`. In `PlacesListFragment2`, the `M()` hook becomes `onStart()` with a super call, and `i0` becomes `scrollToPosition`. Any remaining callers of the old names elsewhere probably need updating too, and the layout and view ids used here should stay as they are.

A test should pin down four things:
- Creating the view inflates `R.layout.sky_map_frag` and registers the fragment as the sky map view's touch listener.
- On resume with dark data, the top panel and status view get `color_text_primary_dark` and the bottom panel gets `color_text_primary_light`; the mapping flips when `dark` is false.
- With no data, all three views fall back to black.
- Events reach the host activity only when it implements `SkyViewListener`, and nothing fails when it does not or when the fragment is detached.